The charge thresholds for Atomic, Fuga and Supernova are written as bare tick counts in the item's use-tick and release handlers: 380, 200 and 140. The skill timelines are defined elsewhere, so the item logic can drift from them. If someone retunes a sequence's charge length, the arming, casting and cooldown decisions on the item stay on the old number. Gameplay would then disagree with the animation, and players would lose or get a cast unexpectedly. Each threshold should follow the skill's own timing, with behaviour unchanged at today's values.

Today the item checks charge progress in several places as the use duration minus the remaining use ticks. In the Atomic branch of onUseTick, a ServerPlayer holding for at least 380 ticks gets AtomicManager.arm. In the Supernova tick path, 140 or more ticks on the server triggers SupernovaManager.cast, starts the cooldown and stops use. In release handling, Fuga's cooldown starts only if the hold reached 200, Atomic's only if it reached 380, and a Supernova release at or past 140 returns early without the fizzle sound. Every one of these is an inline literal.

The problem is duplication rather than a wrong value. The skill sequences already own the timelines the renderers follow, and these literals copy those timings by hand. The Atomic number appears twice in this file, once for arming and once for the committed check on release. Those two must always match, or a player could arm without paying the cooldown, or pay it without arming.

I'm going to point each comparison at a CHARGE_TICKS value owned by the matching sequence class: AtomicSequence, FugaSequence and SupernovaSequence. That places the number next to the timeline it describes. I considered a private constant in this item class. It would keep the two Atomic checks in sync, but it would still sit apart from the sequence definitions. The client code is going the same way: the Atomic pose mixin and the client API stop hard-coding 406 and use AtomicSequence.WAIT_TICK. Putting the charge threshold on the sequence classes keeps all of them consistent. It also means the sequence classes probably need that constant added if they don't already have one, and it should equal the current literal so nothing changes.

The comparisons stay as they are. Atomic arming, the Atomic committed check, the Fuga ready check, the Supernova cast check and the Supernova early return all use greater-than-or-equal, so a release on exactly the threshold tick still counts. The Supernova tick path still returns early on negative charge ticks before comparing. The comments that mention 380 and 140 can stay for now, but they become stale if the values are ever tuned. I should probably reword them to refer to the sequence threshold instead.

Beyond the imports for the three sequence classes, I want to confirm that AtomicManager, FugaManager and SupernovaManager don't carry their own copies of these numbers for server-side checks. If they do, they should use the same constants. It would also be worth checking whether the Atomic charge threshold relates to WAIT_TICK in the sequence, since they sit near each other on the timeline, but I won't assume a relationship.

A test should pin down the boundaries: one tick below each threshold has no effect, and the threshold itself triggers arming, casting or the cooldown. For Supernova, a release below the threshold should play the fizzle path, and at the threshold it should not. A simple assertion that each CHARGE_TICKS equals the value it replaces (380, 200 and 140) would guard against accidental changes while the refactor lands.